Several local-database lookups come back empty or wrong. Fetching records between a start and an end date returns nothing for a normal range. Fetching records for a chosen set of vehicles never matches any vehicle. Utilization rows are saved without a date, so a later date-based lookup cannot find them. Reports built on these queries show "no data" or miss rows the device actually holds. Each query should return exactly the rows its arguments describe, and newly saved utilization rows should carry the time they were saved.

Three faults in the database class lead to the empty results. In fetchDateTime the selection reads FLEEET_DATETIME >= datetime(?) and <= datetime(?), but the arguments are bound as eDate, sDate. The lower bound gets the end date and the upper bound gets the start date, so any real range matches nothing. The fix is to bind sDate first. In fetchselectedrecords the IN clause is a literal string with the quotes in the wrong place. SQLite sees a single text value, " +vehiclelist+ ", instead of the caller's list, so no vehicle ever matches. The utilization insert puts in the vehicle number, run time and halt time but never FLEET_U_DATE.

For the vehicle list, I could build a quoted list by concatenating strings, but I would rather split vehiclelist on commas and bind each number as its own parameter. I trim the input and let the split take spaces around the commas, so "KA 01, KA 02" gives two clean values and the spaces inside a number stay. The placeholders come from TextUtils.join over Collections.nCopies of "?". An empty input turns into a single empty parameter, which matches nothing rather than throwing an error.

For the date, I store text in the "yyyy-MM-dd HH:mm:ss" form that SQLite's datetime() produces, because fetchJobsAccount compares against it. SimpleDateFormat uses the device's local time while SQLite's 'now' is UTC, so I still need to check that the comparison side agrees. Tests should pin down three things. A record inside a date range comes back. A comma list of vehicles returns exactly those vehicles. A freshly inserted utilization row is found by the date query.